A circle surface gives a wrong center, NaN values or a crash when its bisector direction runs parallel or nearly parallel to the y axis, because the z coordinate of the intersection is then recovered from a near-zero x component. Also, changing the radius leaves the polar data stale. Both cases should produce correct geometry.

Where the two bisectors meet, the code finds the intersection in x and y only. It then gets z by walking along the bisector direction bt from m1, with the step offset taken as (iPoint.x − m1.x)/bt.x. When bt.x is zero or tiny, that division yields infinity, NaN or a result badly hurt by rounding, and the error flows into iPoint.z and so into center. The same formula appears in two places, so both need the fix. I'll pick the dominant planar component of bt: divide by x when |bt.x| ≥ |bt.y|, otherwise by y. That keeps the denominator as large as possible. If both components were zero the intersection probably wouldn't exist, and iPoint would be null. A test should use a bisector with bt.x equal to zero and check that the center's z is finite and correct.

Separately, updateRadius refreshes the control points and recomputes points but never calls updatePolar, so anything built on the polar representation still reflects the old radius. I'll call updatePolar after updateControlPoints and before computePoints. It probably depends on the control points, and computePoints may read the polar values. That order still needs a check against the other update paths.